Course records are stored in a slot-shaped record whose field names don't match their contents. A course's name sits in `venue`, its expiry date in `instructor`, its type in `endTime`, and so on. The fields should be named after the course data they hold, so the code that reads them stops misleading readers.

Right now the trainee API parses each course into a SlotRecord. `courseName` goes into `venue`, `expiryDate` into `instructor`, `graduateDate` into `dayOfWeek`, `terminateDate` into `startTime`, `courseType` into `endTime`, `isExpired` into `isAvailable`, and the account id into `slotId`. A comment in the parser is the only complete map. In this fragment, the training header reads the expiry date from `MainActivity.selectedBooking.instructor`, which only makes sense if you remember that mapping. I'll rename the fields to match their contents rather than add a separate course class, since SlotRecord is probably only used for this. I'll also rename `selectedBooking` to `selectedCourse`.

This is a pure rename, so behaviour must stay the same. The header is set only when the expiry date is non-blank, and a blank one keeps the previous text. Every reader has to move with it: CourseAdapter, MainActivity's `onCourseSelected` and `reloadData`, ProfileFragment's expired check, and the parser, where the misspelled `acccountId` key stays as it is. The existing RulesTest for the recycled row needs the new field names. It should still show that an undated row clears the expiry text.